In ChooseActionActivity, several callback and adapter parameters have names that say nothing about what they hold. The limited-promotion list callback calls its result `res`. Both list adapters' `setItemData` methods take the row index as `i`. Readers have to trace types to follow the code, and the names are out of step with sibling screens. The parameters should be named for what they carry, so the activity reads clearly and matches the rest of the project. Behaviour must stay exactly the same.

Today `listLimitPromMsg`'s `OKHttpCallBack` receives its `List<LimitPromMsg>` as `res`. It hides the progress indicator. If the list is non-null, it shows `dataNoLayout` when the list is empty, hides it otherwise, and passes the list to `limitAdapter.setDatas`. A null result leaves both the list and the empty view untouched. The two adapters' `setItemData` overrides, for `ActMsg` and `LimitPromMsg`, take an index parameter named `i`. The neighbouring activities are getting the same cleanup, for example `mData` becoming `couponItem`, `bean` becoming `eventBusInfo` and `temp` becoming `blankRules`. So I'm renaming here to match: `res` becomes `limitPromMsgs` and `i` becomes `position`.

This is purely a rename of parameters, so no signatures change in a way callers can see. Java overrides match on types, not parameter names, so the adapter overrides still bind to the base class. I need to replace every use of `res` inside the callback: the null check, the size check and the `setDatas` call. Missing one would either fail to compile or, worse, pick up some outer field of the same name. It's probably worth a quick look that no field or local called `limitPromMsgs` or `position` already exists in scope and would be shadowed. In the adapters, `i` doesn't seem to be used in the lines I'm touching, but I'll confirm the rest of each method body before renaming.

No new test logic is needed. Existing coverage, if any, should still pass: an empty list shows the no-data layout, a non-empty one hides it, and a null result changes nothing.